After a Facebook sign-in or account-link error, dismissing the popup should restart the Facebook login when the error was marked retryable, on both the login screen and the profile screen. The retry path in the shared dialog callback should start that login against the right screen.

ActivityCallback handles the popup action for both screens. It casts the target either to LoginActivity's Facebook listener or to MyProfileActivity2's, checks the reload flag, and calls login() with no arguments on the helper held by that screen. The inline listener that LoginActivity used to have called facebookSignInHelper.login(LoginActivity.this). So FacebookLoginManager's login probably expects the activity that starts the flow, and the no-argument calls here no longer match that.

Each listener already holds its owning screen: loginActivity in one case and myProfileActivity in the other. I'll pass that same field into login, so the retry starts from the screen whose helper it is. I won't look up some other context. When reload is false, the action still does nothing. A test should dismiss the error popup with the retry flag set and confirm login is called with the matching activity on each screen. It should also confirm that with the flag unset, login is not called.